The fields on PageEntry have misleading names. The field that holds a note's NoteReferenceShape is called pageInfo, and the field that holds the laid-out text of the note is called pageIndexLn. Neither name says what the field actually holds. Readers of PageLayout, DocumentLayoutHelper and the page view drawing code have to check the declaration to know that these are a footnote/endnote reference and its text layout. The fields should be renamed so their purpose is clear where they are used. Layout and drawing behaviour must not change.

PageEntry wraps one footnote or endnote on a page. It has four fields. The first is a NoteReferenceShape, used to ask isEndnote(), getStart() and isHidden(), and to build the label: Roman numerals for endnotes, decimal for other notes. The second is a TEXT_RECT bounds. The third is a TextLayout2, filled by layoutFrameLines and later drawn by the page view. The names pageInfo and pageIndexLn hint at page indexing, so a reader sees "entry.pageInfo.isEndnote()" and has to work out that it is a note reference. I want the names to match the types: noteRef for the NoteReferenceShape and noteLayout for the TextLayout2.

This is a plain rename, not a wrapper or accessor layer. The fields are public and read directly across the layout helper and the view, so adding getters would only add indirection. I also rename the constructor parameter to noteRef so it matches the field, and I keep the comment about noteIndex being zero-based. bounds and label keep their names, because they already describe their contents.

Every use has to move together. In PageLayout that covers the width-summing loop and the layout loop, which both skip endnotes, plus the assignment from layoutFrameLines. It also covers the offset check that scans inlineObjects and then floatingInlines for a matching getStart(), and the two find-or-create helpers that compare the reference with ==. In DocumentLayoutHelper the uses are the boundary scan over page.inlineObjects and the frame layout assignment. In CoreTextPageView the draw calls for floating and inline entries change, along with the isHidden() check. getRange() inside PageEntry changes as well. The compiler catches any miss, since the old field names stop existing. Still, I should search the whole project for pageInfo and pageIndexLn, including reflection or string uses, because other classes may share those names and must be left alone.

No test should change its expected outcome. The existing layout and rendering checks should pass as before. The points to pin down are these: endnotes are still excluded from the summed width, the find-or-create helpers still return the existing entry for the same reference, and labels still come out as Roman numerals for endnotes and decimals otherwise.